When "Shop and scan" asks for location, the app currently requests only fine location. On newer Android versions the user can then pick approximate location, and that choice is not handled the way the rest of the flow expects. The app should request both fine and coarse location together, and the home test should confirm that.

Right now the test taps the "Shop and scan" row, sees the "Turn on location" dialog, taps dialog_ok_btn, and checks that the first requested permission is ACCESS_FINE_LOCATION. It then grants fine and coarse by hand and delivers a one-item result for request code 107. That means the test would still pass if the app asked for fine location alone. The grant also doesn't match what was actually requested. The row's later check probably looks at coarse location, and the test only gets past it because it grants coarse regardless of whether it was asked for.

I'm changing the app so the dialog's OK requests fine and coarse together; that lives in the production code. In the test, I'll read the whole requestedPermissions array and assert it equals exactly fine then coarse. Then I'll grant exactly that array and call onRequestPermissionsResult with it and two granted results. That pins down both the set and the order of the request, and it ties the simulated "Allow" to what the user was really asked for. The rest of the test, turning location mode off and tapping the row again, doesn't change.